The save action on the flex benefit detail screen is controlled by two private helpers whose names mean the opposite of what they do. Passing true to the "enabled" helper disables Save, and passing true to the "visible" helper hides it. Every caller needs a comment explaining the inversion, and a new caller could easily get it backwards. I want the helpers named so that true means exactly what the name says, and the workaround comments dropped. The save menu must behave exactly as it does now for loading, auto-enroll, dependent and open states.

Right now setSaveMenuEnabled(enabled) stores saveEnabled = !enabled, and setSaveMenuVisible(visible) stores saveVisible = !visible. Both then call onPrepareOptionsMenu(menu) so the change appears at once, or later if the menu is still null. The code is correct, but the names lie. The callers carry comments like "given the inverted flag" to make up for it. The auto-enroll fragment setup, the loadingStateSubject subscription, the dependentSubject subscription and the openSubject subscription all rely on the inverted meaning.

I could flip the bodies and negate every argument at the call sites. That touches more logic and risks a sign slip. The smaller fix is to keep the bodies and rename the helpers to match what true already does: setSaveMenuDisabled(disabled) and setSaveMenuHidden(hidden). Then no argument changes. setSaveMenuDisabled(true) for the "none" auto-enroll case still disables Save. Loading true still disables it. The dependent subscription still hides it. setSaveMenuHidden(!it) on openSubject still shows Save when the subject emits true and hides it when it emits false. Since they are private, the four call sites here should be the only users. Still, I'll search for any other reference before renaming. The inversion comments get trimmed to plain descriptions, and the "Note:" comments above the helpers go away. I'll keep the note about re-preparing the menu directly and the null-menu case, since that is still true.

Behavior must not change, so a test should pin down the current menu state. Save should be disabled after an auto-enroll type loads and while loading emits true. It should be re-enabled when loading emits false. It should be hidden after a dependent emission. It should be visible or hidden as openSubject emits true or false. Calling the helpers before the menu is created should not crash, and the flags should apply on the next prepare.